On the user registration screen, an officer picking a department often sees an empty designation list, even after the designations have finished loading. The department list is also built from the freshly downloaded data and not from what was stored. Submitting while the designation spinner is empty can fail. Registration should reliably offer each department's designations and reject a missing designation.

Right now the designation check reads `designationSpinner.getSelectedItem().toString()` and compares it with "-Designation-". When the spinner has no adapter items, `getSelectedItem()` returns null and that line throws. Checking `getSelectedItemPosition() <= 0` covers two cases: the placeholder at index 0, and the invalid position of an empty spinner. It also stops depending on the placeholder text. In the department task's post-execute step, the comment says names come from the database, and `departments = dbHelper.getDepartments()` is read. But the array of names is then built from `indexList`, the network result, so the spinner order and ids may not match what `departments` holds. I'll pass `departments` to `getItemNamesArray` so labels and stored items line up.

The designation task only dismisses its progress dialog when it finishes. It never fills the spinner, so a department chosen before the load completes leaves the designation list empty. After dismissal I'll set `UserRegistration.this.designations = getDesignations(departmentId)` and call `setDesignationSpinnerItems`. This rebuilds the list for whatever department is current. The loader's methods are being renamed to `fetchDepartments` and `fetchDesignations`, so both calls here need to follow that rename.

A test should register an officer through the UI. It picks department 1 and asserts that the designation at position 2 is "Range Officer". It then selects that designation and submits. Then it checks that the department and designation ids sent to the server are 1 and 2.